The notice updater leaks resources and can fail on unexpected content. When it fetches the notice, the HTTP connection is never disconnected and the response reader is never closed, even when reading or decrypting throws. Separately, extracting a labelled section from the notice content goes wrong when the start tag is missing: it silently returns a garbled substring or ends in an exception. Connections and readers should always be released, and a missing section should simply yield an empty string.

Right now the fetch method opens an HttpURLConnection, calls getResponseCode, and on HTTP_OK wraps the input stream in a BufferedReader, appends each line to a StringBuffer, then passes the result through AES.getContent and AES.decryptData. Nothing closes the reader and nothing calls disconnect. That holds on success and also when readLine or the decrypt step throws. Repeated notice checks can pile up open sockets.

I'll put everything from getResponseCode onward in a try with a finally that calls con.disconnect(), so it runs on every path, including a non-OK status. The reader goes into try-with-resources, which closes the wrapped stream too. I keep the decrypt call outside that inner block but inside the outer try, so the reader is already closed when decryption runs. I'd rather use try-with-resources than manual close calls. It's shorter, and an exception thrown while closing can't hide the first error. result still holds whatever it held before on a non-OK status, because only the success path assigns it. The other notice task classes have the same fetch pattern and need the same fix.

For tag extraction, indexOf(startTag) returning -1 plus startTag.length() gives a positive offset, so substring either cuts from the wrong place or throws, and the surrounding catch then handles it. I'll store the start index and return "" when it's -1. A missing end tag still goes through the existing exception path, and I leave that alone. Tests should cover three cases: content without the start tag returns "", content with both tags returns the inner text, and the connection is disconnected after both OK and non-OK responses.